The test that walks the spinner screens with Next and Previous is hard to read. Each route's expected ads sit in a separate table looked up by the starting screen, and the destination comes from modulo arithmetic. To see which ads a step such as 3→2 should trigger, a reader has to work out the arithmetic and find the matching table entry. I want each of the ten moves written out with its start, its destination and the ads it should produce. The test should keep checking exactly the same things, so that when a step fails, the expected behaviour is obvious from the source.

Today `nextAndPreviousCycleSavingOneChoiceWithTheirAds` taps PLAY and then runs two loops. The Next loop sets `to = from % 5 + 1`. The Previous loop carries `from` forward and sets `to = (from + 3) % 5 + 1`, which steps 1→5→4→3→2→1. Each pass records how many ads `Phone.ads()` already holds and taps the button. It then asserts three things: the screen class is `SPINNERS[to - 1]`, `chosen(phone)` holds only `to`, and the new ads match `nextAds` or `previousAds` at index `from - 1`. The assertions are fine. The problem is that the expected data is spread across parallel lists and index formulas, so nothing in the source says "4→5 shows the 4TO5 interstitial" in one place.

I'll move the body of the loop into a small static helper, `move`. It takes the phone, the button coordinates, `from`, `to` and the expected ad list, and makes the same three assertions, keeping the `from + "->" + to` message. The test then becomes ten explicit calls, with two shared locals for the empty list and the StartApp show/load pair. I prefer this to keeping the loops and only renaming or commenting. With an explicit sequence, the route and the expectations are data a reader can check at a glance, and editing one step no longer means keeping two tables and a formula in sync.

Most of the care goes into carrying the expectations over exactly. Going forward: 1→2 produces no ads, 2→3 produces StartApp, 3→4 produces none, 4→5 produces the 4TO5 AdMob interstitial, and 5→1 produces StartApp. Going back: 1→5 produces none, 5→4 produces StartApp, 4→3 produces none, 3→2 produces the 3TO2 interstitial, and 2→1 produces StartApp. The order of the calls matters because each move starts from the screen the previous one left. The ad check still takes the slice of the log after the count recorded before the tap, so earlier ads cannot leak into a step's expectation.

The helper can be static and sit alongside the other test utilities, where it can still reach `tap`, `chosen` and `SPINNERS`. `Collections` and `Arrays` are still used, so the imports here stay as they are. In the companion file, the `android.util.Log` import is probably unused and can go while I'm tidying. The test should still pin down all ten transitions, including the wrap-arounds at both ends, and in each one it should check the screen, that exactly one choice is saved, and the exact ad sequence.